Robolectric runs every test in a fresh Application, but some of the app's singletons survive from one test to the next. LocalDataManger, FirebaseManager and GuideScheduler keep the previous test's context and preferences. Later tests then read stale state or touch an old context. Each test should start as if it were a new process, so that results don't depend on test order.

The test application, TestMyApplication, stands in for MyApplication. In onCreate it puts SoLoader into test mode, installs the manifest's content providers by initOrder, and then calls super.onCreate. Nothing resets static state, and Robolectric reuses loaded classes across tests. So LocalDataManger's static localDataManger and context, FirebaseManager's firebaseManager and the localDataManger it caches, and GuideScheduler's sInstance all still point at the previous test's Application. On a real device a new process would drop them. The fix belongs here, before installProviders and super.onCreate, because those probably rebuild the singletons from the new context. Clearing them afterwards would throw away fresh instances.

I'll null the fields by reflection rather than add reset methods to app classes. This keeps the host glue out of production code, and the class doc says this class is exactly that kind of glue. If a field is renamed, getDeclaredField should fail loudly with an IllegalStateException instead of quietly skipping the reset. Final fields would need a look, but these are probably plain lazily set statics. A test should run two tests in sequence and check that the singletons see the current application context and fresh preferences, not values left from the earlier test.